The ProductTitle component's source file mixes the production composable with four @Preview functions and their theme and tooling imports. The same mixing of previews and mock data with production UI happens in several other product-detail components. I want ProductTitle's previews moved out of the component file so it holds only production UI. The four previews must stay available, keep their names and render exactly as they do now. This keeps shipped sources free of preview-only code and puts all of the component's preview material in one place.

Right now the file that defines ProductTitle also declares ProductTitleActivePreview, ProductTitleInactivePreview, ProductTitlePreviewWithoutBadges and ProductTitlePreviewWithoutBadgesAndBrand. For these it imports Preview and ThemeV2. Each preview wraps ProductTitle in ThemeV2 with LdThemeV2.ThemeType.PCX and builds its state from previewProductTitleState, and the other previews also draw on previewActiveProductData or previewActiveProductDataWithoutBadges. There is already a preview-side file in the same package with an internal object, ProductTitlePreviews. It imports mapToProductTitleUiState and getProductDetailMockData, so it is probably where that preview state comes from. That makes it the natural home. Creating yet another file would split the preview material further.

I'll move the four functions verbatim into that file as top-level composables, below the existing object, and add the Preview, ThemeV2 and LdThemeV2 imports there. Keeping them top-level rather than nesting them in ProductTitlePreviews keeps their names and signatures unchanged, so the IDE preview pane keeps finding them. The brand-less preview still clears brand and brandInfo through a nested copy. In the component file I'll drop the Preview and ThemeV2 imports. LdThemeV2 has to stay there because the component reads the theme through it. I won't change the preview data itself, including what the inactive preview passes in.

Other components, such as the inventory, fulfillment and image viewer UI, get the same cleanup of previews and mock data. I still need to check that nothing outside preview code refers to the moved functions. There is no behaviour to unit-test. The checks are that the module compiles, that the component file no longer needs the tooling preview import, and that all four previews still render in the PCX theme.